Loading any of the generated JAXB implementation classes, such as CertificateInfoDetailsImpl, deserializes its validator grammar in a static initializer. That happens even when validation is never used. I want class loading to stop paying this cost and to stop risking a failure there, while createRawValidator still works as it does now.

Right now CertificateInfoDetailsImpl holds schemaFragment as a private static final Grammar. A static block fills it by calling SchemaDeserializer.deserialize(""), so the work runs as soon as the class initializes. The only consumer I can see is createRawValidator, which wraps the grammar in a REDocumentDeclaration. Moving the work into that method means classes that are only marshalled or unmarshalled never deserialize anything. It also keeps a deserialization error from surfacing as a class-initialization failure. I make the field non-final and drop the static block. createRawValidator then fills the field on first use when it is null.

I'm skipping a holder class or synchronization. If two threads call at once, the worst case is probably a duplicate deserialization and a harmless overwrite. The same field change has to go into the other generated Impl classes. Some of those hunks only change the field declaration, so I still need to check that each of those classes has its own lazy fill in its createRawValidator. A test should confirm that createRawValidator returns a working declaration on both the first and a repeated call.